The diary-writing job test checks only the straight path through the new-notebook form: pick a project, pick a doctor, pick a tag, add photos, save. It never checks that the form refuses to submit while a required field is empty. It does not check what happens when the tag picker is reopened and confirmed with nothing chosen. It also does not check that the doctor list rows actually have room to show their text. The test should cover these cases, so that a form that accepts incomplete notebooks, or a doctor list that is unreadable, fails it.

Today the test opens AddNoteBookActivity from the notebooks screen and fills it in order. It sets a date, chooses "假体隆鼻" as the project, and searches for and picks a doctor whose name starts with "李". It then opens ChoiceTagActivity, clicks the second hot tag and confirms. Finally it attaches photos and saves, and it checks the stored notebook afterwards. Every step is a success step. The form's validation on tv_sure is never exercised, so a regression that lets an empty project, doctor or tag through would go unnoticed.

The validation can be tested without a separate test. Between the steps the test can tap tv_sure and read ShadowToast.getTextOfLatestToast(). Before any project is chosen the toast should say "请选择项目". After the project but before the doctor it should say "请选择医生". After the doctor but before a tag it should say "请添加标签". Walking the form this way checks that the fields are validated one after another and that each check clears once its field is filled. It reuses the setup the test already does.

Tags deserve more attention, because a picker can be reopened. The question is whether confirming ChoiceTagActivity with no tag selected clears the earlier choice or quietly keeps it. The test should open the picker three times. First it picks a tag and expects a non-empty label. Then it reopens the picker, selects nothing and confirms, and expects the label to be "". A tap on tv_sure must then toast "请添加标签" again. Last it picks the same tag again and expects the same label, so the saved notebook's main_tags still matches the tag variable checked later. Copying the picker sequence three times would bloat the test. I'll pull it into a private static helper, chooseTag. It takes the activity and a flag saying whether to click the second hot tag, and returns tv_select_tag's text. The helper still waits until the hot tag layout has more than one child before clicking or confirming.

For the doctor list, the test waits until the adapter has at least one item. Having items does not prove they are shown: a row can be laid out so that a TextView ends up with zero width or height and shows nothing. The shared JobTest base gets an assertReadable(RecyclerView, int) check. It lays out the row as rowTexts does, then walks the visible views and requires every non-empty TextView to have positive width and height. I'll call it on the first doctor row right after the wait, before typing in the search box, so it checks the list as first loaded.

One edge case is that the toast checks rely on getTextOfLatestToast returning the newest toast. The same message "请添加标签" appears twice in a row. The second check would also pass if no new toast were shown. That gap is acceptable because the empty-label assertion just before it already shows that the tag was really cleared.

The rest of the flow should stay as it is. The photo picks, the save, and the assertions on the stored info, its main_tags, its pictures and the cover image keep their current form. Because the final tag pick returns the same tag, they need no changes.